Bitmap saving is written out by hand in several places, including the selfie saver and the collage file writer. Each copy does the same stream-open, compress, flush and close dance. We want one shared way to write a bitmap to a file, so these paths behave the same and stay easy to maintain.

Right now BitmapUtils picks a file name that doesn't already exist, opens a FileOutputStream, compresses the bitmap as JPEG at quality 95, and flushes. A finally block closes the stream and only logs any close failure. On an IOException it prints the trace, deletes the partial file and returns null. FileUtil in the collage page repeats the same pattern at quality 100, picking PNG or JPEG from the extension and creating parent directories first. I'll move the write into a shared ImageFileUtils.saveBitmap(bitmap, file, format, quality) that throws IOException.

Each caller keeps its own error handling: BitmapUtils still deletes the file and returns null, and FileUtil still just logs. FileUtil drops its mkdirs call, so the helper probably has to create parent directories itself. I should confirm that, and that it closes the stream on every path. A test should check that saving into a missing directory works and that a failed write leaves no file behind in the BitmapUtils path.